The shared application class in com.syridex.core2 is still named HimiApp2, which says nothing about its role as the common base Application. Rename it to BaseApplication and update every caller, including the OSS client setup, so the project builds and runs exactly as before.

OssManager refreshes its STS credentials. When a token arrives and no client exists yet, it calls initOss with the static HimiApp2.instance as the context. Otherwise it pushes the token's currentTs into the existing client. The class name is the only problem. The same static fields (instance, packageName, versionName, channel) are read from many places: storage paths, the audio player, the off-screen WebView, map dimension lookup, the update service's notifications, the stats uploader, and the screen and network helpers.

I'm doing a plain rename rather than adding a HimiApp2 alias that extends the new class. A leftover alias would keep two names for one singleton. Since instance is static, both names would resolve to the same object anyway. So here I only swap the import and the initOss argument, and the logic stays untouched. Other references still need a look, especially the manifest's application name entry and any reflection or ProGuard rules. A build that compiles and launches, with OSS initialising on the first token, is the check that matters.